The Robolectric UI tests for registration and login force native graphics mode on each class. Login also carries leftover debug printing around the captcha wait. These tests should run under the project's default graphics setup like the new screen tests, with clean, simple assertions.

Right now RegisterDispatchTest and LoginTest are annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). The newer tests (feedback, ID card, hands, setting) do without it and rely on shared helpers like AppHost and Screens. Those helpers probably decode captcha pictures and stub camera or picker results through something configured once, so a per-class override makes these two classes behave differently. I'll drop the annotation and its import. In LoginTest, typePhoneAndReadCaptcha also redirects ShadowLog to stdout and prints toast, drawable and imgCookie state. That was debugging, so it goes back to a single assertTrue on AppHost.waitUntil with the 5000 ms limit.

The helpers used here (Accounts.readCaptcha and the picture helpers) probably now throw checked exceptions. So the test methods and the private helper need `throws Exception`. Swallowing the exceptions would hide real failures. The behaviour to pin down stays the same: the captcha drawable changes after typing a phone and can be read, registration opens the share page, and the wrong-input toasts still show.